The vote detail screen no longer builds against the updated shared pieces it depends on: the history and option list adapters, the refuse-vote request model and the event bus. The other vote screens need the same kind of update. Bring the detail screen in line so it compiles again and behaves as before. Tapping a history entry should still open that entry, refusing should still send the vote id and the reason, and the vote list should still refresh.

Today the detail screen assigns a lambda to `onItemClick` on the history adapter. It builds `RefuseOaElectionElectionR` with `id` and `refuse_reason`, and configures `mAdapter` through setter calls: `setHasContractPermission`, `setAccountId`, `setFinish` and `setLabour`. It posts the refresh with a bare `LiveEventBus.get("vote_list_refresh")`. The shared code these call into has changed shape. The history adapter now takes its click handler through a setter function. The option adapter exposes `hasContractPermission`, `accountId`, `isFinish` and `isLabour` as plain properties. The refuse request names its fields `election_id` and `election_election_refuse_reason`; the doubled prefix is odd, but it is the field's name. `LiveEventBus.get` is generic and Kotlin cannot infer its type from `post(1)`, so the call needs an explicit type.

For that type I use `Any`, the same as the list screen's observer and the add screen's post on "vote_list_refresh". That keeps all three on one key and one type, rather than giving this screen its own `Int`. Only names change: `voteId` and the dialog's text still go into the request, `isFinish` stays `!detail.isDoing()`, and `isLabour` stays `election_type == 1`. The flags are still set before `setList`. The list and add screens, and probably other modules, need the same kind of renames. A check should confirm that a refusal sends the vote id under `election_id` with the reason, that a history tap opens the detail screen with that entry's `election_id`, and that the refresh event still reaches the list.